When I tap 취소 during a file transcription, the panel often ends with some error text instead of "취소했어요". It depends on where the work is at that moment. Cancelling while waiting on the rate-limit backoff, or at any point that doesn't end in an interrupted read, shows a raw exception message. It looks like something broke when I only asked it to stop. Whatever the cancel interrupts, the message should be "취소했어요", and no transcript should be saved. Real failures, like a refused key (인증 실패(401)), should still show their own message.

Right now the file-transcribe thread tells a cancel apart from a failure only by exception type. An InterruptedIOException prints "취소했어요". Every other exception prints its message or its class name. But fileApi?.cancel() does not always make that exception. Depending on what the worker thread is doing, the call it is blocked in may throw something else. That could be a backoff sleep, a poll between requests, or a connection being torn down. In that case the user sees a confusing error even though they pressed 취소.

I don't want to guess at every exception type cancel could produce, so I'll record that the user cancelled. I'll add a fileCancelled field, marked @Volatile because the UI thread writes it and the worker reads it. The 취소 button sets it before calling cancel(). It is reset to false when a new Api is built for the next run, so a cancel from an earlier job can't make a later real error look like a cancel. Both catch branches then become one. If fileCancelled is set, or the exception is an InterruptedIOException, it says "취소했어요". Otherwise it shows the message as before. I keep the InterruptedIOException check because that is still a cancel-like signal. The finally block still deletes the job and the uploaded file either way. I'm also making openTranscript private while I'm here, since nothing outside the activity should need it. That's worth checking with a project-wide search.

A test should start a transcription of a generated WAV and press 취소 once the panel shows 전사 중. It should then wait for exactly "취소했어요" and check that the store is still empty. A second case with a wrong key should still show 인증 실패(401), so errors that aren't cancels keep their own text.